The communities list Koin module object is named `CommunitiesModule2`. The name says nothing about what it registers and sits awkwardly next to `communitiesModule` in the feature module list. It should get a name that describes its role, and everything that references it should keep working.

The feature module list imports `app.communities.list.CommunitiesModule2` and registers `CommunitiesModule2.communitiesModule`. That entry sits beside the separate `communityDetailsModule` and `communitiesModule` entries. The "2" suffix gives no hint of what this object holds, which makes the list hard to read and invites confusion with the plain `communitiesModule`. I'm renaming the object in `app.communities.list` to `CommunitiesRepositoryModule`, which is more descriptive. I'm choosing a rename over merging it into the other communities module because the object's contents and load order should stay exactly as they are.

The object keeps its `communitiesModule` property, so only the import and the list reference change here. The entry also stays in the same position in `featureModules`. Any other file that refers to `CommunitiesModule2` still needs a look, because it will stop compiling. A Koin module-check test that builds `featureModules` should confirm that nothing changed in the dependency graph.